When the vehicle rejects the settings we send, the rejection message opens but the "waiting for response" dialog stays open with it, and the pending wait is not treated as finished. A late response or timeout may then still be handled. Also, tapping OK on the info dialogs (failed vehicle position, stop your bike, settings rejected, access denied, settings complete) only hides them rather than closing them. A rejection should close the wait cleanly and show only the rejection message, and OK should fully close each dialog while keeping it reusable.

In the rejection handler, the code marks the file with its download error through mSettingsAdapter?.updateDownloadError(clusterSettings) and then calls mSendSettingsRejectedDialog.show(). Nothing closes mWaitingResponseDialog or ends the wait, so the user gets two dialogs, one on top of the other. The isCancelled flag is probably what the wait and timeout path checks before it acts. Leaving it false means a later event could still update the UI after the user has already been told the settings were rejected. I will set isCancelled = true and dismiss mWaitingResponseDialog before showing the rejection dialog. That way the table is updated first, the wait is closed, and the rejection dialog is the only one left on screen. I still need to check every place isCancelled is read, to confirm it means what I expect here. I also need to check where it gets reset before the next send, so the next attempt is not ignored.

The prebuilt dialogs are created once per initUserInterface and reused, and their OK buttons call alertDialog.hide(). hide() leaves the window attached. That can probably leak a window when the fragment goes away, and it can leave the dialog's showing state unclear. dismiss() detaches the window, and the same dialog can still be shown again with show(), so the reuse pattern still works. I will switch all five OK handlers to dismiss() and update the comment so it describes dismiss() instead.

Tests should check three things. After a rejection, the waiting dialog is not showing, the rejected dialog is showing, and the wait counts as cancelled. A response or timeout that arrives afterwards does not act. Tapping OK on each of these dialogs closes it, and showing it again still works.